The area list adapter has a misspelled field, `visibilityTreshold`, and the `AreaClicked.onClick` callback names its view parameter `shortImageView`, which is unclear. Both names should read correctly and describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ListAreaAdapter`, the scroll listener triggers `loadmore.onLoadMore()` when not loading and `totalItemCount <= lastVisibleItem + visibilityTreshold`, with the threshold set to 5. The misspelling is purely cosmetic. I am renaming it to `visibilityThreshold` and updating its one use in that condition. The value and the comparison stay exactly as they are. The field is package-private, so other classes in the same package could reference it. I need to search for any other uses before renaming.

The `shortImageView` parameter name on `AreaClicked.onClick` doesn't clearly say what the view is. `imageView` states it plainly. Renaming an interface parameter doesn't break any implementers in Java. Still, the implementing activities or fragments probably use the old name too, and I'll align them so the code reads consistently. No test needs to change, because paging behaviour is untouched. At most, I'll check that load-more still fires near the end of the list.